The ground-shadow pass on the stage screen skips every actor whose position is marked not visible. Whether an actor casts a shadow should be decided by the actor's own shadow drawing, not by the screen. The screen should draw shadows for every actor alike.

Right now the shadow loop in GameScreen walks Actor.entities after the active background layer is drawn. Before calling drawShadow on each actor, it checks position.visible. The comment says a dissolved, hidden actor leaves no shadow. That rule lives in the screen instead of in the actor. Any actor whose visibility is toggled, for example one blinking away after it dies, may lose its shadow on the frames where it counts as hidden, whatever its own shadow logic wants.

I'll drop the guard and call drawShadow unconditionally for each entity. The risk is that a truly dissolved actor now casts a shadow. So drawShadow, and any overrides in Actor's subclasses, still need a look to confirm they handle the hidden case themselves. A render test should check that a hidden actor's shadow follows the actor's own rule, including during the death blink.